When an admin sets a team's core health with a Spanish team name typed in any capitalisation, such as "Azul" or "ROJO", the command accepts the name but the core health doesn't change correctly. Any capitalisation of a valid Spanish team name should work, just as lowercase does.

The setcore branch checks the team argument with equalsIgnoreCase against rojo, verde, amarillo and azul, so "Azul" passes. It then builds the internal name with case-sensitive replaceAll calls ("rojo" to "red" and so on). A mixed-case input like "Azul" is therefore passed to setTeamHealth unchanged instead of becoming "blue". The validation and the mapping disagree about case. The smallest fix is to lowercase the argument before the replaceAll chain, so it matches what the equalsIgnoreCase guard already allowed. Rewriting the mapping as a switch or a map would work too, but it's more churn than this needs.

The "all" branch and the error message for unknown teams stay as they are. I should probably check that setTeamHealth accepts the lowercase English names the chain produces. A test should run something like "/ptc setcore Azul 0" and "/ptc setcore azul 0" and confirm the blue core's health actually changes in both cases.